When an admin opens a pending technician application from the audit list, the details page should show which shop the technician belongs to. Technicians do not give an address, so the line that usually shows an address has nothing useful on it for them. It should name the shop, for example "Quick Tyres Harbour", so the reviewer knows where the applicant works.

The IdentityFormsTest audit flow already searches the pending list for each submitted identity and checks that the row's text starts with the row followed by "Audit". It never opens a row, so nothing checks what AuditDetailsActivity puts in tvContent. For shop-type identities that first line is an address. A technician's form has no address, so that line probably comes out empty or wrong for them. The fix likely lives in the details binding, or in whatever supplies the details: when the applicant is a technician, use the linked shop's name. I still need to check whether the audit payload already carries the shop name or has to be looked up.

To pin this down, I extend the existing test rather than write a new one. It searches "Tess Tech", waits for that row, and clicks the first child of the recycler. It then builds AuditDetailsActivity from the next started intent and waits until tvContent starts with "Quick Tyres Harbour" followed by a newline. That confirms the shop name is on the first line.